When several devices are deleted from the device edit list, two things go wrong. If one device fails to delete, every device after it in the loop is skipped too. And the shared device list that the screen draws is changed from a background thread. The fix should do two things: a failed device stays while the others are still removed, and the on-screen list changes only on its own UI thread.

Right now the background task walks the selection from the end back to the start. For each ticked device it deletes the row through mManageDeviceDao, removes the device from EnoApplaction.mBlNetworkUnit, and then removes the entries from mDeviceList and the selection list. All of this sits inside one try/catch around the whole loop, so one exception ends the loop and the remaining devices are never deleted. mDeviceList is also the list the adapter shows, and it is changed off the UI thread. That can race with drawing.

I'll move the try/catch inside each iteration, so a failure leaves only that device in place. The database and network-unit calls stay on the background thread, but the list removals go into a runOnUiThread Runnable. The Runnable also calls notifyDataSetChanged, and I'll synchronize on mDeviceList there. Capturing i in a final position is sound because the walk goes backwards: later removals are at lower indexes and don't shift earlier ones. The UI-side removals run in the order they were posted, highest index first.

ResetDeviceActivity changes its shared list from a background thread in the same way, so its removal loop also needs to move into runOnUiThread. For the tests, after delete is pressed and the plug has left the network unit, EnoApplaction.allDeviceList should still hold 3 entries until the UI thread runs. After that, the list should drop to two rows.